The divider setup in ContactsActivity's onCreate stores its DividerItemDecoration in a variable called rippledrawable, which misdescribes what it holds and slows readers down. Rename it to say it is the list divider, with no change in behaviour.

In onCreate, ContactsActivity builds a DividerItemDecoration with orientation 1 and keeps it in a local called rippledrawable. It loads R.drawable.list_divider through ContextCompat.getDrawable and throws IllegalArgumentException if that comes back null. It then sets the drawable on the decoration and adds the decoration to recyclerView. The name suggests a ripple drawable, but the object is the list's item divider. The actual drawable already sits in a separate local called drawable, so the misleading name is easy to misread. I am renaming the local to divider and updating its two later uses. I am not restructuring anything else. The null check, the exception and the orientation argument all stay exactly as they are.

The other files in this cleanup get the same kind of treatment. FavouriteClickListener's constructor parameter becomes adapter. In the signup form, compile becomes pattern. In the account details code, decodeStream becomes sampledBitmap. The name is a method-local, so nothing outside the method depends on it, and the compiler catches any use I miss. A test only needs to confirm that onCreate still attaches one divider decoration to the recycler view. It should also confirm that onCreate still fails if the drawable is missing.